Calls to the shared-preferences helper pick their preference file with bare integers such as 1 and 10. Nobody can tell which store a value lands in, and one mistyped number silently reads or writes the wrong file. Each call should name its store readably.

In MarketFragment, the saved market position is read with getInteger(1, exchangeID + "_MARKET_POSITION", defaultMarketIdx), and the test-only error note in the catch block is written with setValue(1, ...). The 1 is a magic number for a preference file. The same pattern appears in ViewSettings, UserOrderViewModel, HunterOrderCoinFragment and ChartFragment, which also uses 10 for the aux-coin key. So the fix has to cover every caller and not just this file. I'll reference named constants on SharedPreferencesHelper instead: USER_INFO where 1 is used and RECENT_SEARCH where 10 is used. Existing stored data still resolves the same way only if those constants keep the integer values they replace.

Switching to an enum would be stronger typing, but it would change the helper's signatures and every caller at once. Constants keep the integer API as it is. A test should check that a value written under USER_INFO is read back from the same store the old literal 1 used, for example a saved market position.